On the UB history screen, tapping the footer to load more can crash with a null reference when the initial load has not yet populated the list. Loading more should work whether or not that first load has completed, so users don't hit a crash.

FooterTask fetches the page after lastId and, when the result has rst set, appends each entry of ubActionHistorySeqI to ubHistories. Its own comment says it depends on LoadUbHistoryTask having already created ubHistories and the adapter. If the footer fires first, or the initial load never sets them up, the append dereferences null. Rather than blocking the footer until the first task finishes, I'll have FooterTask create the list itself when ubHistories is null: a new ArrayList, a new UbhistoryAdapter over it, and that adapter set on listview. The docs get updated to match.

The creation sits inside the rst branch, so a failed or null response still leaves things untouched. Both tasks' onPostExecute run on the UI thread, but LoadUbHistoryTask probably replaces the list when it finishes later; that interaction still needs a look. A test should run FooterTask with ubHistories null and a successful result, and check that no exception occurs and the adapter holds the returned entries.